The new-game screen's coroutine steps, such as the score-text update in ScoreTextCoroutine, check the resumed result through a project-local helper, results.ResultChecks.throwIfFailure. Sibling coroutines use other helpers for the same job. I want every one of them to rely on Kotlin's standard result check. That gives one consistent, well-understood failure path and lets the local duplicate go.

Today ScoreTextCoroutine.invokeSuspend first passes the incoming obj to ResultChecks.throwIfFailure. Only then does it cast this.value to ScoreState and touch the fragment. That helper is probably just a home-grown copy of what kotlin.ResultKt.throwOnFailure already does: rethrow when the resumed value is a failed Result. I'd rather call the standard library entry point than keep a private copy. The standard one is what compiled Kotlin coroutines call anyway, so its behaviour is pinned by the runtime and not by our code. The fix swaps the import and the single call. The ordering stays the same, with the check first and the cast and UI work after.

The same swap has to happen in the sibling coroutines. Those include SubmitListCoroutine, CardsCheckCoroutine, PointsSliderCoroutine and the rest, plus the continuations that call E1.a.z. Otherwise results.ResultChecks still has callers and cannot go; I still need to check for any other callers. A test should pin two things: a failure result still throws before any binding is touched, and a success result still updates the score text.